The city-relocation handshake between the home screen fragment and the city picker is hard to follow and easy to break. Both sides, and the shared receiver helper, spell out the action string "shj_system_operation_response" and bare numbers (6 to request a relocation, 7 to announce it finished, -1 as the fallback), kept in sync only by comments. A typo or a changed number in one place would silently stop relocation from working. These values should be defined once, shared by everyone, with meaningful names, and the broadcasts' behaviour must not change.

Today the home fragment, MasterActivityFragment, registers a receiver through AppBroadcastReceiverHandler. It reads an int extra keyed by the literal "shj_system_operation_response", defaulting to -1, and restarts locating with initLocate when the value is 6. After each successful city lookup it sends an intent whose action and extra key are that same literal, carrying 7, and it does this whether or not citySel changed. CitySelActivity sends the 6 when the user asks for a new location and listens for the 7 to update and pick the located entry. AppBroadcastReceiverHandler registers for that one action string. A comment at each site is the only thing that explains the numbers.

The trouble is that the contract lives in several files as copied literals. Nothing ties the 6 sent in CitySelActivity to the case 6 in the fragment, or the action string in the filter to the one used to build each intent. I want one definition of the action/extra key, the default value, the request code and the done code, and every site should refer to it. The project already has a com.calvadex.yl.shj.dao.Constants class, so I'll put them there under the names OPERATION_RESPONSE, FLAG_DEFAULT, CITY_RELOCATE and CITY_RELOCATE_DONE. I still need to check whether any of these already exist there before I write new ones. Because they serve as switch case labels, they must be compile-time constants (static final primitives or strings with literal initialisers), or the switches won't compile. I could use an enum or a serialized object instead, but that would change what goes over the wire and gain little.

The values have to stay exactly as they are: the same action string, 6, 7 and -1. That keeps this a pure rename with no behaviour change, and it matters if any other receiver in the project still matches the literal. Before I'm done I should search the project for remaining uses of "shj_system_operation_response" and for other places that switch on this extra, and convert them too. That way no site is left comparing against a bare number that could drift. The comments explaining 6 and 7 become mostly redundant. I'll keep the note that the done broadcast goes out after every successful lookup, reworded to use the constant name, because that timing isn't obvious from the name alone.

While I'm in the fragment, I'll also clean up the three xutils calls that spell out org.xutils.common.Callback.CacheCallback and Callback.CancelledException in full. Importing org.xutils.common.Callback shortens them. First I have to confirm that no other type named Callback is imported or declared in that file, or the simple name would be ambiguous. This part is cosmetic, and the callback bodies stay as they are.

The other files change alongside. CitySelActivity imports Constants, switches on CITY_RELOCATE_DONE, and builds its request with OPERATION_RESPONSE and CITY_RELOCATE. AppBroadcastReceiverHandler adds OPERATION_RESPONSE to its filter, and its class comment should name the constant rather than the literal.

For testing, I want a check that the constants keep their current values, so that a later renumbering is a deliberate choice rather than an accident. I also want a round-trip check that a broadcast built the way CitySelActivity builds it reaches a receiver registered through AppBroadcastReceiverHandler and triggers relocation. A lookup in the fragment should then produce a broadcast that CitySelActivity recognises as the done signal. A manual run of tapping relocate in the city picker should behave exactly as before.